The SSO account code no longer builds against the rest of the login module. The event type it publishes and the storage, SDK, validation, verification and dialog APIs it calls have all been renamed. Their call shapes have also shifted: some properties are now methods and some methods are now properties. SsoAccount should use the app's UserEvent type everywhere, including ssoEvents, showSsoDialog and socialLogged, and call each collaborator by its current name. Login, logout, validation and verification must behave as they do today, so that subscribers and screens that open the login dialog keep working.

Right now SsoAccount imports SsoEvent from com.jaltevio.sso.core and NoticeCentreDialog from com.jaltevio.sso.notice. It exposes ssoEvents as Observable<SsoEvent> and takes SsoEvent.EventOrigin in showSsoDialog and socialLogged. The default implementation pushes SsoEvent factory results into a PublishSubject. It calls profileStorage.saveUser, loadUser and the isLoggedIn property, loginRadiusSdk.loadProfile, accountVerificationService.verifyAccountByEmail, loginCredentials.login2, LoginDialogFragment.show and userValidationService.validateUser. It reads error.firstLabel and validateResult.getSsoError(). Those names no longer match the code around this file, so the file does not compile.

The cause is a module-wide rename. The event class is now UserEvent in app.sso.core. Its companion has newShortEvent, newTrackedEvent (with eventOrigin now defaulting to EventOrigin.Default), newSignalEvent and newStateEvent. The SDK call that LoginRadiusLoginProvider now uses is fetchAccount, not loadProfile. SsoResult exposes isSuccess and ssoError as properties. I'm not adding a compatibility alias for SsoEvent. Every consumer would then straddle two types, and the event origin objects, which now include Bookmarks, Comments, MyAccount and others, only live on UserEvent. So the public signatures of ssoEvents, showSsoDialog and socialLogged switch to UserEvent outright.

Most of this is one-for-one renaming, but a few spots aren't purely mechanical. In loadProfile2, the old SsoEvent.usernameUpdate(user) becomes UserEvent.newStateEvent(user), the state event that carries the loaded user. handleLoginResult keeps calling newTrackedEvent(user) with no origin and now relies on the new default. handleSsoResult still forwards its origin, which still defaults to Default. isLoggedIn on storage becomes a call, and error.firstLabel becomes getFirstLabel(). The logic in handleValidateError stays as it is: error codes -41, -38, -37, -28 and -21 always clear the user, and -40 clears only an unverified one.

The logout path in clearUsersData2 is the edge case I have to watch. UserEvent.newShortEvent takes a non-null UserInfo, while getUserInfo().value is nullable. Passing user!! makes it compile, but when nothing is stored the !! throws inside the try. The catch swallows it, clear() has already run, and clearSession(context) is skipped. Before this, the old factory apparently accepted the nullable value. That is a behaviour difference from today, so I should confirm whether a logged-out call can reach this path, and maybe guard it so the session still gets cleared. I don't want to just accept the skip.

Outside this file, every subscriber to ssoEvents and every caller of showSsoDialog or socialLogged has to move to UserEvent and UserEvent.EventOrigin. The AccountCreatedViewModel already calls clearUsersData2 and setAccountCallback, which this interface provides. LoginDialogFragment needs a newInstance(origin, fragmentManager) that also shows the dialog, since showSsoDialog discards the return value. I should check that it does. The storage class needs saveUserInfo, getUserInfo and isLoggedIn(), the validation service needs validateUser2, and the error type needs getFirstLabel(). All of them probably exist after the rename, but each still needs a look.

Tests should pin the event type and payload on each path. A successful loadProfile2 saves the user and emits a state event. A successful login and socialLogged emit a tracked event with the given origin, or with Default when none is given. verifyAccount emits a signal event, and a validation error with code -40 clears only unverified users. Logout with a stored user should emit a short event and clear the session. Logout with no stored user should have a test too, so that whatever the chosen behaviour is, clearSession either runs or is knowingly skipped, not skipped by accident.